The activities that extend the question conclusion and question bank base activities have to cast the inherited `binding` field to their layout's binding class every time they touch a view. This happens for the filter, genera and type buttons, the recycler, the appbar and the select-next control. The same applies to casting `viewModel` to `QuestionBankBaseViewModel` just to read `genera`. The casts are noisy and repeated dozens of times. They also hide mistakes until runtime. Subclasses should reach these views and shared view-model fields directly, with exactly the same screen behaviour as now.

In the knowledge conclusion activity, every view access goes through `((QuestionConclusionBaseActivityBinding) binding)`. That covers hiding `selectNext` in `initSelector` and taking `bookRecycler` as the `ZRecyclerView` in `initRecycler`. It also covers wiring `filterBtn`, `generaBtn` and `typeBtn` in `setListener`, and resetting the arrow icons in the two popup dismiss listeners. Finally, it covers `appbar.setExpanded(isForbidAppBarScroll)` in the error path. The inherited field is evidently declared with a more general type than the layout binding, so each subclass has to restate the concrete type. If the base ever inflated a different layout, the casts would fail only at runtime.

The fix belongs in the base activities. They should make `binding` statically typed as their own generated binding class, probably by fixing the binding type where the base classes extend their common parent. After that, subclasses can use `binding.filterBtn` and the other views directly, and the `databinding` import is no longer needed here. The same applies to the sibling bank activities: Knowledge, Exam, Period and Subject all drop their `QuestionBankBaseActivityBinding` casts. Period and Subject also drop `QuestionBankBaseViewModel` casts on `viewModel.genera`, so the bank base probably types its view model the same way. I want the type settled once in the base rather than adding a typed getter in each subclass, because a getter would just move the cast somewhere else.

Not every cast goes away. `((QuestionConclusionKnowledgeViewModel) viewModel).setConclusionCallBackListener(...)` still needs its cast. That method belongs to the knowledge-specific view model, not the base one, and only the shared base type becomes visible. I'll leave that cast alone in the conclusion activity rather than pushing subclass view-model types into the base, which would tie the base to a single subclass.

Several other places need checking. The base activities' declarations and the shared parent they extend must actually carry the concrete binding type. Any other subclasses of the two bases may still hold casts, which will still compile but become redundant. The remaining casts in the bank Subject activity, such as the `statisticsPanel.subjetTestHomeSplitView` accesses, need the same treatment. Nested bindings like `statisticsPanel` must also resolve through the typed field.

Behaviour must not change, so the main check is that everything compiles and the screens act as before. `selectNext` should start hidden and the three filter buttons should open their popups. Dismissing the genera or type popup should still turn the arrow back down. On a load error with an empty list, the adapter should be cleared and the appbar expanded while both indicators stop. For the bank activities, the tag text and visibility, the two-column grid, and the cached `genera` restore in Period and Subject should still work. That restore keeps its existing handling of a zero total.